The camera player UI code checks player modes, failure reasons and event types against bare integers like 1, 2, 3, 10 and 6. Comments then explain what each number means, such as "mode 1 is live". Readers have to keep the mapping in their heads, and comments can drift from the code. In the toolbar, the shutter, mic and download button logic should refer to the live, CVR and event modes by name. The same should hold across the player fragments, so that the checks read for themselves and mistakes in mode handling are easier to spot.

Today the toolbar's refreshShutter compares getPlayerMode() to 1. refreshMic and refreshDownload switch on cases 1, 2 and 3, and any other mode leaves the button as it is. The comments carry the meaning: 1 is live, 2 is the CVR sequence, 3 is an event. The same numbers recur in the camera manager base, the video fragments and the timeline. Failure reasons like 10, 11, 12, 14 and 15 and the timeline event type 6 have the same problem. The code works. It is just opaque.

I will use named constants on CameraPlayerState (MODE_LIVE, MODE_CVR, MODE_EVENT, MODE_IDLE, plus the FAIL_ reasons) and an event-type constant on GaltalorTimelineGenericEvent. The values must stay identical to today's literals so the behaviour is unchanged. The constants belong next to getPlayerMode(), where every caller already looks. I am not using an enum. It would change the type that getPlayerMode() returns, ripple through Java and Kotlin callers alike, and change how the Kotlin `when` blocks and the Java switches treat unlisted modes. Comments that only restated what a number meant can go or be shortened. Comments that explain real rules stay, such as the WebRTC exception for the shutter or the mode re-check after an API error.

In this file I only swap the literals in refreshShutter, refreshMic and refreshDownload. The conditions stay exactly as they are, including the operator precedence in the mic's enabled expression. Switch cases need compile-time constants, so the new fields have to be static final ints. Other files need the matching imports. A test should check that the mic and download visibility and enabled state, and the shutter's disabled state, come out the same for live, CVR and event modes as before. It should also check that an unlisted mode still leaves the mic and download buttons untouched.